Capture mode has two flaws. A blank class selector such as a single space is rejected as an ambiguous simple class name, although it should behave like no selector and capture every fixture. Also, an unavailable fixture's report entry can carry capture details left over from the previous fixture. Both make capture reports wrong or missing.

The ambiguity guard fires when `request.classSelector` is non-null, has no dot, and `session.selection().matches()` has more than one entry. A blank selector has no dot, and it probably matches every fixture, so a plain capture with a whitespace selector fails with "Ambiguous simple class name". The smallest fix is an `isBlank()` check in that condition, so a blank selector skips the guard. I am not changing how the selection is built. A test should run capture with classSelector " " and check that the run completes and produces as many captures as the unfiltered run.

The second issue is in tick. The `!entry.usable()` branch runs before the per-fixture state is reset, so `record` is called while `captureTextStats`, `captureEnvironment` and `captureReadiness` still hold the previous fixture's values. The record probably reads those fields, which would attach stale data to the "Fixture is unavailable" entry. I will move the branch below the `opened` early return and the resets, so the record sees cleared state. The branch still advances `index` and returns before `UiHarness.activeEntry` is set. An unusable entry is never opened, so the `opened` check should not block it, though that ordering is worth a look.